The vertex DAO hands the same empty list back from every query path that finds nothing: a null generated query, a null SQL string, or a null result from the complex query builder. If a caller adds to that list, later empty queries return those stale items. Separately, when a vertex is stored, failures while storing its subordinate objects (an incomplete key, or an update that changed nothing) are silently ignored. Callers end up believing the save worked. Each empty result should be an independent list, and subordinate store failures should reach the caller.

Today several query methods return the `emptyResult` field when there is nothing to run or nothing comes back. These are the fetch-set query where `QueryHelper.getQuery` gives null, the complex query when `ComplexQueryBuilder.executeQuery` gives null, and both `query` overloads when `sql` is null. The return type is a mutable `ArrayList` or `List`, so callers can reasonably add to or sort what they get. Because every caller shares one instance, any change to it leaks into every later empty result. The simplest correct fix is to return a new `ArrayList<VertexDTO>` at each of those points. Wrapping the shared field as unmodifiable would also stop the leak, but it would throw on callers that now mutate results, and it would break the `ArrayList` return type. After this, `emptyResult` may have no users left in this class. I need to check whether it is inherited or used elsewhere before deciding whether to remove it.

In the store path, the call to `storeSubordinates(ds, key, dto)` sits inside a try that catches `IncompleteKeyException` and `NotUpdatedException` and does nothing with them. A subordinate that cannot be keyed or saved therefore disappears with no signal. I want to call `storeSubordinates` directly and let those exceptions propagate. That only compiles if the enclosing method already declares them, or if they are unchecked. I still need to confirm this, and also check whether callers of the store method are ready to handle them.

Tests should pin down the following. Two empty results from the same method are distinct objects. Adding to one does not affect a later empty query. Storing a vertex whose subordinate has an incomplete key, or cannot be updated, now raises the matching exception instead of returning normally.